The create-PQR screen in the clubs section is unreliable. The attachment area (its labels, file-name text, image preview and container layouts) is not wired up, so touching it can crash the screen. If the screen's configuration has not loaded, submitting the form or tapping the category field without a type chosen also crashes. When the list of areas, types, services or categories has nothing to show, the loading spinner never goes away and the user is stuck. Loading PQR types also appears to block the interface. The screen should stay usable in all of these cases.

Several fields in the activity are annotated view references, but labelAttachFile, labelNameAttachFile, imagePreview, imageRelativeParent and parentAttachFile have no @ViewById. So the framework never injects them, and any code that touches them hits a null. Adding the annotation is the right fix because it matches how attachFileButton and the other views are bound. I still need to confirm that each field name matches a layout id, since injection depends on that. Separately, the validation path reads config.hideAreaCreatePQR and the category prompt reads config.labelType without checking config, so a missing configuration crashes both. In validation I gate the area check on config being non-null, which means the area is not required when there is no config. For the prompt I pass null as the label so Utils.getStringText falls back to the default category string.

The four methods that build the area, type, service and category lists only call showIntentList inside a guard. When the guard fails, nothing dismisses the progress dialog that the caller opened. Adding an else branch that calls showProgressDialog(false) in each one closes that hole. Putting the dismissal in each method, rather than in every caller, keeps a single point of exit per list.

getPQRTypes is a click handler that probably fetches data, so I run it with @Background(id="getPQRTypes") to get it off the UI thread. The id lets the task be identified, for example for cancellation. It does call showProgressDialog itself, so I still need to check whether that helper and the follow-on list display post to the UI thread. If they do not, they need @UiThread. Tests should cover opening the attachment views without a crash, submitting and tapping category with config null, dismissing the spinner when each list is empty, and confirming that the type list still opens after the fetch moves to the background.